Reports created on the device while offline still show up twice after a sync: the local copy stays in the table next to the server copy. Pushes of local report changes also go to the client's built-in default server, not the server the user has configured. Report syncing has also fallen out of step with the data layer, which can now hand back missing credentials, missing server configuration and results with no data. After a successful push the local row should be replaced by exactly one server row, and every request should reach the configured server.

Today `handleSyncResult` builds the server copy with `ObsidianReport.fromServer`, deletes the row keyed by `remote.id` and inserts the server copy. For an update the two ids match, so this works. For a new report the local row carries a local id that the server replaces with its own. Deleting by the server's id removes nothing, the insert adds a second row, and the original local row is never cleaned up. Deleting by `local.id` instead removes exactly the row we pushed before the server copy goes in. For updates nothing changes. The doc comment should say that a new report's local id gives way to the server's id.

The `params` getter copies only the credentials onto `client.defaultParams()`, so url, port and version come from the client defaults. Meanwhile `syncIndex` already builds its parameters from the stored server config. So a push and an index refresh from the same sync can reach different servers. I'll have `params` read `serverConfigDao().getServerConfig()` and copy `url`, `port` and `version` from it alongside the credentials. This keeps `defaultParams()` as the base, so every other default still comes from the client. The credentials are now read through the `credentials` property on the provider and no longer through a getter call. That matches how the provider exposes them now.

The DAO getters `getCredentialsSync()` and `getServerConfig()`, and `ObleZaApiResult.data`, are now nullable. The scanner code has already been updated for the DAO getters in the same way. I'll assert non-null with `!!` at each use in `syncIndex`, `params` and both `fromServer` overloads. A missing config or a result with no data then fails loudly inside the sync instead of sending a half-built request. I still need to check that `synchronize` here catches that failure the way `TaskSync` does, so a missing config ends the sync run without crashing. The call into `conflictStrategy.onConflict` probably has to pass its last argument as `syncer` now. I'll check the `ConflictStrategy` signature to confirm.

Tests should cover a report with a local id that the server answers with a different id: afterwards exactly one row exists, keyed by the server id. An update with an unchanged id should still leave one row. `params` should carry the stored url, port and version. With no server config stored, the sync should fail fast rather than fall back to the defaults.